The video player view, and several other views, activities and callbacks, pass raw integers to Android framework calls. Examples are -1 for layout sizes, 3 for the audio stream, 128 and 1024 for window flags, and intent flag numbers. Readers have to know the magic values or rely on comments that can drift from the code. I want these literals replaced with the named framework constants so intent is obvious and the behaviour stays exactly as it is today.

In MPVV the TextureView gets `new LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. On reset the player calls `setAudioStreamType(3)`, with a comment saying 3 is STREAM_MUSIC. The host window gets `addFlags(128)` under a keep-screen-on comment. Each of these equals a public framework constant: `LayoutParams.MATCH_PARENT`, `AudioManager.STREAM_MUSIC` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Naming them makes the explanatory comments about the numbers unnecessary. I can drop the comment that translates 3 and shorten the MATCH_PARENT one. The Chinese keep-screen-on comment can stay, since it explains why the flag is set rather than what the number means. This needs imports for AudioManager and WindowManager.

I'm choosing the named constants over keeping the numbers with better comments because constants are compile-time inlined. The bytecode and runtime behaviour are therefore identical, and the compiler checks the name for me. The same pattern appears elsewhere, and I'll fix it in the same pass. That covers the splash activity's fullscreen flag (1024 becomes FLAG_FULLSCREEN), the banner views' -1 and -2 sizes, the APK install intent's 268435456 and 1 (FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION), and PercentView's WRAP_CONTENT comparison. I'll pick the constant that matches each value and the class it's used with, e.g. FrameLayout.LayoutParams in BannerPages and ViewGroup.LayoutParams in PercentView. There is no behaviour change to test. Existing tests and a build are enough, along with a quick check that each chosen constant equals the number it replaces.